The Home activity keeps its four tappable category labels (movie, sports, art, event) in fields called txt1 through txt4. When reading or changing the click handling, you cannot tell which field belongs to which category without checking each findViewById call. Please give these fields names that say which category each one is for. Behaviour and layout should stay exactly the same.

In Home.onCreate, after setContentView(R.layout.home), four TextView fields are looked up by R.id.movie, R.id.sports, R.id.art and R.id.event. Each gets an anonymous View.OnClickListener. They are stored as txt1, txt2, txt3 and txt4, and the numbering carries no meaning, so the only link between a field and its category is the id argument a line earlier. I'll rename them after the ids: movietxt, sportstxt, arttxt and eventtxt. That keeps the "txt" the class already uses, moved from prefix to suffix, and stays close to the resource names, so each lookup and its setOnClickListener call read together. I'm not adding a helper that loops over the ids and builds listeners. The listener bodies are not identical, so that would be a bigger change than a naming fix.

This is a pure rename. The ids, the listener bodies and the declaration order stay untouched. I still need to check that no other part of this class refers to txt1–txt4, because each use needs updating or the build breaks. As private-style fields of the activity, they are probably not used from other files. There is no new logic to test, so a successful compile plus tapping each of the four labels and seeing the same result as before is enough.